If the user taps confirm on the details screen before the push token has been fetched, the update writes a null token and wipes the token already stored for them, so they stop getting notifications. The stored token should be left alone instead. The wait message should also read correctly on every confirm.

Right now the confirm path builds `workMap` with appVersion, deviceId, uid, userId and `token`. `token` is filled in by the `FirebaseInstanceId` completion listener, which runs while the user edits. If confirm is tapped first, `token` is still null and gets written as null. The comment above the listener even documents this. I could block confirm until the token arrives, but that holds the user up for something they don't care about. I'd rather put `token` into the map only when it is non-null. Then, if the write is a field-level update (which still needs a check), the existing stored value stays as it is. I'm updating the comment to match.

One edge case: a first-time user who confirms early ends up with no token at all. Whether a later write fills it in needs a look. While I'm in the confirm handler, I'm setting `tv_wait_confirm` explicitly to "Please wait...". Its text is probably changed on another path, for example after a failed attempt, so a retry could show stale text. A test should tap confirm before the token listener fires and check that the stored token is unchanged. A second case should confirm after the token arrives and check that the token is written.